The file opener still depends on the old string-decryption helper in the `crypto` package. The project is moving its string handling to a new utility, and that migration is already underway in other helpers such as the notification and resource classes. This file needs to follow along so there is one consistent helper across the codebase. The stale import should go, and opening a file should work exactly as it does today.

At present FileOpener imports `crypto.StringHelper` and calls `StringHelper.decrypt` four times. The first call builds the intent action. The second is the suffix appended to the package name for the FileProvider authority when SDK_INT is at least 24. The third is the URI prefix on older releases. The fourth is the MIME type passed to setDataAndType. Other helpers like NotificationHelper and ResourceHelper are switching to `lib.crypto.StringFogUtil.decrypt`, so I'm moving this file too. The new method takes the same two byte-array arguments, which makes each swap mechanical. Nothing else changes: the SDK branch, the grant flag, FLAG_ACTIVITY_NEW_TASK and startActivityForResult all stay as they are.

I'm only changing the import and the class name at the call sites. I'm not restructuring the method, because the goal is consistency, not a change in behavior. I still need to search for any remaining `crypto.StringHelper` users before the old package can go. A test should check two things. On both API branches the authority string, URI prefix, action and MIME type must come out the same as before. The new decrypt must also give the same results as the old one for the same byte inputs.